The feedback form has several rough edges. If the contact field holds something that is neither a phone number nor an email address, pressing send does nothing and gives no hint why. The phone check wrongly accepts a comma as the second character. The email check may stall on long input that does not match. If the server answers with something other than a JSON object carrying a "code" (an HTML error page, say), handling the reply can crash instead of showing the usual failure prompt. The form should tell users what went wrong and never crash on odd replies.

Right now the send handler in FeedBackActivity checks the contact with isPhone and isEmail. When both fail, it returns silently, and the comment above it even says so. The user presses the button and nothing happens. I want a warning there through promptDialog.showWarn, the same dialog the other checks use. The comment should then describe the new behaviour.

Both patterns have faults. In isPhone, "^[1][3,4,5,7,8][0-9]{9}$" is a character class, so the commas are members of it, and "1,123456789" passes. Dropping them gives [34578], which is what the comment always meant. In isEmail, the local part is written as a repeated group that itself contains a one-or-more run. That nested repetition can make the matcher try a huge number of splits on a long string that fails at the end. I mean to rewrite it as one alphanumeric followed by one or more steps of an optional separator plus an alphanumeric. As far as I can tell, this accepts the same local parts: no leading or trailing separator before the @, and no doubled separators. But each string now splits into the parts in only one way. I am keeping the separator class [-|\.] and the domain part as they are, so nothing else shifts.

In sendMsg's onResponse, only an empty body is guarded. Gson throws on a body that is not JSON. If "code" is missing, get returns null and getAsInt throws. A blank body may also parse to null. Since this runs inside the callback, it probably takes the app down. I will start code at 0, wrap the parse in a try, and catch RuntimeException. That covers JsonSyntaxException, NullPointerException and the cast errors in one place, and the catch logs the body. Any of these cases then falls through to the existing non-2000 failure prompt. This matches how the splash screen is being made tolerant of non-JSON replies.

Tests should cover these cases. An invalid contact shows the warning. "1,123456789" is rejected while "13812345678" is accepted. A long near-email string is rejected quickly. An HTML reply and a JSON reply with no "code" both show the failure prompt, and a reply with code 2000 still shows success.